In SameLayerEdgeRouter, the two helpers that decide whether an edge counts as a same-layer edge, and whether it touches label-type nodes, keep the associated edge in an untyped local and cast it back to Edge every time they read its source or target. This is noisy and hides what the value really is. I want both helpers to work with the associated edge as an Edge directly. Their results must not change.

Both helpers fetch the associated edge through nodeInfos.getEdgeInfo(edge).getAssociatedEdge() and store it in a local typed as Object. The first helper compares the layers of the edge's own ends when there is no associated edge. Otherwise it uses the associated edge's ends, and rejects the edge if any of the four end node infos is a label type. The second helper builds s1 and t1 from the associated edge, or null when it is absent. Every dereference of the associated edge goes through an explicit (Edge) cast, so the local's declared type says nothing and the casts repeat the knowledge in several places.

I'll declare the local as Edge and drop the casts. This only compiles if getAssociatedEdge() already returns Edge or a subtype. I believe it does, but I still need to check the EdgeInfo declaration before relying on it. If it returns Object, the right fix is to type the accessor, not to move the cast to the assignment, because that would keep the same loose contract. Keeping one cast at the assignment is the alternative the code suggests, and it adds little.

Null handling stays as it is. The first helper still checks other == null before dereferencing. The second still uses the conditional that yields null for s1 and t1. The layer comparisons and the isLabelType checks stay unchanged. Existing tests for same-layer routing should pass unchanged. A focused test should still cover three cases: an edge with no associated edge, one whose associated edge has equal-layer ends, and one where an associated edge's end is a label type, so that the boolean results are pinned down.